The builder for the cancel-commitment plan-change payment-done event payload has no way to set or read any of its fields. Code that reports this event therefore cannot fill in the status, product ID, amount, currency or new product ID through the builder, and any builder it gets back is empty. The builder should let callers set, clear and read each of these five fields, including the raw-bytes forms, in the same style as the other event payload builders. Then this event can be built and sent with real data like the rest.

Right now the nested Builder in EventPayloadCancelCommitmentPlanChangePaymentDone has only its constructor. That constructor takes a GeneratedMessageLite default instance, casts it, and passes it up to the parent builder. There is nothing else in the class. The message itself probably already has setStatus, clearStatus, setStatusBytes, hasStatus, getStatus and getStatusBytes, and the same set for productId, amount, currency and newProductId, because the builder methods I plan to add call these on instance. I still want to confirm that each one exists with that exact name and signature. Because the builder never exposes them, a caller can create a builder but cannot put any data into the event.

The fix follows the usual lite-builder pattern. Every mutator calls copyOnWrite() first, then forwards to the same-named method on instance, then returns this so calls can be chained. Every accessor just reads from instance. I prefer this to making the message's own setters public or changing a built message in place. Once a message has been handed out it should not change, and copyOnWrite is what protects that: after build(), a later change on the builder goes to a fresh copy. I will order the methods the same way as in EventPayloadCancelCommitmentNowConfirmationDone, one of the sibling payload builders being updated now. That builder covers status, productId, amount and currency. This event also carries newProductId, so its builder gets that field's methods as well.

Edge cases all come from the underlying setters. I am not adding any checks in the builder, so a null string or null ByteString is handled however the instance setter handles it, which I should check. The has* methods report presence as the message tracks it, so a field that was cleared should report false again. The ByteString setters probably expect valid UTF-8, and that stays the message's job.

Other event payload builders are getting the same treatment, so this one should match their naming. I will also look at whether this class's dynamicMethod parser setup has any issue like the ones seen in siblings, since a builder is not much use if parsing the result breaks.

A test should build the event with all five fields set, then check that each getter and each has* method on the built message returns the expected value. It should check that a clear call resets the field and makes has* false. It should also check that changing the builder after build() does not change the message already built, which confirms copyOnWrite is in place. Finally, a round trip through serialization and the parser should give back the same field values.